The chat screen's accessor for the person being chatted with has a name that reads like it returns the logged-in user's id. Payment callbacks, issue answers and gift handling all rely on it, so the ambiguity invites mix-ups. It should be renamed so the name says it is the chatted-with user.

When a paid talk succeeds or fails, `PayCallbackForOption` casts the adapter owner's context to `ChatActivity` and passes `getUserId()` to `setContactTalkState`, with true or false. That id is the chat partner, not the logged-in user, who elsewhere comes from `PrefUtils.getString("user_id")` or `MesUser.getInstance().getUid()`. With both kinds of id side by side in the same queries, a bare `getUserId` is easy to misread. I'm renaming the `ChatActivity` accessor to `getChatUserId` and not adding a comment, because a comment would not follow the call into every class.

Every caller has to move together. That includes `IssueOptionClickListener`, which passes the same id to `startPay` before this callback runs, the VIP variants, and the gift check in `MessageAdapter`. Otherwise the build breaks, or the talk state lands on a different id from the one that was paid for. Behaviour should not change. A test should confirm that `onSuccess` marks the chatted contact's talk state true before the toast appears, and that `onFail` sets it false for that same contact.